Delete and cancel confirmations across the project check the result of JOptionPane.showOptionDialog against a bare 0. That hides what the check means. The confirmation checks should say in the code that they test for the "Yes" answer, and the dialogs should behave exactly as they do now.

In DiagramERAction, both delete confirmations call showOptionDialog with YES_NO_OPTION and a custom opcoes array, with opcoes[1] ("No") as the default. They go ahead only when op == 0. That works because showOptionDialog returns the index of the chosen option, and Swing defines JOptionPane.YES_OPTION as 0. Closing the dialog returns -1. The literal still makes a reader stop and work out what 0 means, and the same idiom repeats across many dialogs elsewhere. I'm replacing the literal with JOptionPane.YES_OPTION, which is the constant the API provides for this. I'm not adding a helper here, because each call site has its own message and default option, and a straight swap keeps the scope small.

Behaviour doesn't change. YES_OPTION equals 0, "No" returns 1, and closing returns CLOSED_OPTION (-1), so neither of those deletes anything. The comment that calls 0 the index of "Yes" still holds. The other forms and action classes that use op == 0 get the same swap. In TableAction, the comments that mention op == 0 need updating too. A test can confirm that only a 0 return triggers the delete.